When a file copy is refused because another process holds the lock on the destination, the destination file still ends up emptied, and the other process's data is lost. Separately, if the thread running an external command is interrupted, the spawned child process keeps running. A refused copy should leave the destination untouched, and an interrupted command run should not leave a stray child process behind.

In the copy routine, the destination channel comes from a plain FileOutputStream on destFile. That constructor truncates the file as soon as it opens it, before tryLock runs. When tryLock returns null because another process holds the lock, we throw MSG_207501, but the file has already been emptied under that process. I'll open the stream in append mode, which does not truncate on open. Then I'll take the lock and call truncate(0) on the channel only after the lock succeeds. That keeps the same "wait for nothing, fail with 207501" behaviour, and the content is cleared only once we own the file. Because truncate moves the channel position back to 0, the transferTo should write from the start. I still need to check that writes in append mode land where expected after truncation. A test should hold a lock on the destination from another process, run the copy, check that it fails with 207501, and check that the original bytes are intact. A second test should check that a normal copy over a longer existing file leaves exactly the source content.

In the external-command method, the Process is a local inside the try block, so the InterruptedException handler can't reach it. The child is left running after we log and bail out. I'll declare p before the try, and in that catch destroy it if it is non-null. For a test, I'd interrupt the waiting thread and check that the child process is terminated.